The HTML archive viewer can crash in three situations. A link may have no app that can handle it, even after the external-app fallback is tried. Pressing Back can hit a WebView that has been torn down after its renderer died. Saving state skips the base activity's state. Users should instead see a short "no app found" message, and Back should behave normally. Saved state should also include the activity's own state.

Link handling tries startActivity, and on ActivityNotFoundException it falls back to IntentHelper.openInExternalApp. That fallback can throw the same exception, and nothing catches it, so the activity crashes. I'll wrap the fallback in its own catch and show a short Toast using R.string.no_app_found_to_open_url. I still need to confirm that string exists in the resources, and that Toast is imported. onKeyDown calls webView.canGoBack() without a null check, and its comment says so. webView is probably cleared when the renderer process dies, so Back then throws a NullPointerException. Adding webView != null to the condition lets Back fall through to the default handling, and I'll update the comment to say so.

onSaveInstanceState deliberately skips super, so the base activity state, including view hierarchy and fragment state, is not stored there. Calling super first and then saving the WebView history into the same bundle fixes that. The existing null check on webView there stays. I should check that the restore path doesn't clash with keys super writes. Tests should cover three things: a URL with no handler at all shows the toast without crashing, Back with a null webView doesn't throw, and a recreated activity restores both the WebView history and the base state.